The bookkeeping screens use misspelled or meaningless local and method names, such as `inserTotal`, `arrays`, `users`, `users1`, `noWeek` and `getStringFromAssert`. This makes the code harder to read and search, and it misleads readers about what the data holds. The names should describe what they are, and the behaviour must not change.

In the total assets activity, the save handler loads all `Bill` rows into a list called `arrays`. If there are rows, it sets `total_assets` on each and saves them with `updateInTx`. If there are none, it calls `inserTotal`, which inserts one Bill holding only the total. The typo in `inserTotal` and the generic `arrays` say nothing about the code. I'll rename them to `insertTotal` and `bills` and leave the logic, the Toast text and the `finish()` call exactly as they are.

This is one of a set of renames across the project. In ExpendFragment, the private `inserTotal` builds a full Bill row, so there it becomes `insertBill`. `noWeek` becomes `week`, and `getStringFromAssert` becomes `getStringFromAsset`. HomeFragment gets `getRecentBills`, `addToDaySums` and `getPickYearsMonthDay`. The `users` lists there and in IncomeAndExpendFragment, and `arrays` in StickyNoteActivity, are renamed too. `getStringFromAssert` is public, so I still need to search for other callers. I'd rather rename everything than add wrappers. No test should notice a difference, but the empty-table insert and the update of existing rows are worth checking by hand afterwards.